When the phone is turned while a sales return is open in the warehouse screens, the rebuilt screen loses the return. The title and the item tabs come back empty, and the line to receive is gone. After rotation the return's number, its three item tabs and its lines should all still be there.

Today WmsTransferFragment keeps its OrderBundle only in a field that the Object[] constructor sets. When the framework recreates the fragment it uses the empty constructor, so transferContext falls back to an empty bundle. SalesReturnItemFragment has the same problem: title, mode and salesReturn are set only by the private constructor, so a recreated instance has a null title and a null return bundle. The fix is to put these values into the fragment's arguments Bundle, which the framework restores, and to read them back in onViewCreated. I am not using savedInstanceState because arguments cover both the first creation and recreation without duplicate bookkeeping. OrderBundle has to be Serializable for putSerializable to work, which I still need to confirm.

The test opens SR-2001 from Sales Returns and calls controller.recreate(). It should check that the current fragment is still a WmsTransferFragment, that the toolbar title reads SR-2001, that the item view pager has 3 pages, and that the first page's recycler shows the one line to receive.